The PlayTouchListener no longer compiles after the utility classes moved into new packages: PrefStore now lives in the loader prefs package. The swipe gesture should also follow whether the player is full screen, so vertical swipes adjust volume or brightness only in that mode.

Right now PlayTouchListener imports PrefStore from the util.pref package. The other activities are switching to loader.prefs.PrefStore as part of a wider package reshuffle, so the old import breaks the build here. I point it at the new package. The move is repackaging only, and PrefStore's API probably stays the same, though I should confirm that.

On ACTION_MOVE the listener checks activity.touchEnabled before it handles the drag. The right half of the screen adjusts volume, the left half adjusts brightness, and a drag only counts once the vertical travel from touchDownY exceeds 10 pixels. I want that gesture to depend on activity.fullScreen instead, so it is tied to the display mode rather than to a separate toggle. That needs fullScreen to be reachable from this class as a field on PlayActivity, which I still need to check. I also need to look at whether anything still sets touchEnabled. A test should confirm that a drag does nothing when fullScreen is false, and that when fullScreen is true it changes volume on the right half and brightness on the left.